Several screens pass the bare numbers 0 and 2 as the transform argument when drawing image regions. Examples are the mirrored selector next to the highlighted row in the shop list and the mirrored arrows and ship elsewhere. Readers have to know the MIDP constant values, so comments keep explaining "transform 2". The calls should say what they do by name, and on-screen output should stay the same.

In ShopScreen's list drawing, the highlighted row gets the selector image drawn at its left edge. A second copy goes through drawRegion with transform 2, anchored 6 px past the row's right edge, and a comment explains that 2 means mirror. The same literal 2, and 0 for no transform, turn up in LevelTable, AlertDialog, GameScreen, BitmapFont and MapScreen. MIDP defines these as Sprite.TRANS_MIRROR and Sprite.TRANS_NONE. I'll use those constants and import javax.microedition.lcdui.game.Sprite in each file. Defining private local constants would only copy what the platform already names, and the Sprite class is probably available on any MIDP 2.0 target that supports drawRegion anyway.

The values don't change, so the rendering is identical. The anchors 20 and 24 stay numeric here and can be looked at separately. The comment should now just say that the selector is mirrored. A test should confirm that the right-side selector still renders mirrored at listX + listWidth + 6.